The dialog screens all extend the same base dialog class, but each one overrides lifecycle hooks under its own names for the same steps: preparation, listener setup, view-model setup, observing, first data load, view refresh and back-press handling. That drift makes the dialogs hard to read side by side and keeps them from lining up with one shared base contract. Every dialog, including the debate detail dialog, should implement the same set of steps under the same names.

Today DebateDetailDialog overrides initEnumValues, isFullScreen, setupClickListeners, initDependencies, observeViewModel and loadDebateData. The report, chat-action, registration-error and upload dialogs use still other names for the same roles. I am moving this dialog onto the shared hook set: onPrepare, bindListeners, initViewModel, observeData, onViewReady, and isCancelableOnBack for the back-press flag. The bodies stay as they are. Renaming the hooks, rather than adding adapters that forward old names to new ones, keeps a single contract and lets the compiler flag any dialog that is missed.

The isFullScreen override returning false becomes isCancelableOnBack returning false, so this dialog now opts out of back-press dismissal. It stops making a full-screen choice, and I need to confirm that is intended. The arguments dialog is shown inside initViewModel, and postData is seeded in onViewReady. The base class's call order decides whether the postData observer is registered before the first value, so I still need to check that order. If the base class now requires updateViews, this file needs an override too. Tests should check that each hook runs once and in order, that the first postInfo reaches the observer, and that back press does not close the dialog.